The SMP notification entry in the promotion list no longer lines up with the reworked SMP notification data and with the shared promotion-list contract. Its title, subtitle, new flag and click actions are still read from the old shape, and its comparison no longer matches what the list expects. The entry should read the current notification fields and follow the list contract again, so SMP notifications keep appearing, sorting and opening correctly.

Right now SmpNotificationListData takes its title and subtitle from detail.title and detail.subtitle, bases isNew on notification.isNew(), and in init walks detail.items to pick up the URL and other action data. The notification detail model now exposes contentTitle, contentText and an actions collection, and the notification offers isActive(), so this class has to follow. I'll point title at contentTitle, subtitle at contentText, isNew at isActive(), and the init loop at actions. The per-item handling stays as it is, with isUrlType() setting text to the url or "" when the url is null. Since contentText is probably non-null, I can make description a plain String rather than String?. That is worth checking in the model.

The base PromotionListData.compareByType probably takes a nullable argument now, since DynamicCardListData changes the same way, so the override here takes PromotionListData?. A null argument fails the is-check and goes to the else branch, which I still need to look over for null. Ordering among SMP entries stays reversed by id, so higher ids sort first. Tests should cover four things. Title and subtitle come from the new fields. isNew follows isActive(). A URL action fills text. compareByType sorts higher ids first and handles null without crashing.